When the web app starts with a missing or unreadable configuration file, no security configuration, or a trusted user context that cannot be built, DefaultServlet's initialization either fails later with an unclear error or appears to finish with an unusable setup. Startup should stop at the first of these problems with an error that names what went wrong (including which configuration file could not be loaded). That way a broken deployment is visible at once and not found later through odd runtime failures.

Right now loadProps catches any exception while reading the file and quietly sets props to null, so the cause is lost. init then passes that null straight to loadInitParameters, Config.initialize and EnviromentCache.setEnvironmentProperties, which probably ends in a NullPointerException far from where things went wrong. Further down, a null SecurityConfig.getInstance() only gets a debug message before setConfigParam is called on it. The result of loadTrustedUserContext is stored even if it is null. Those failures land in the broad catch (Exception e), which logs the error and probably does not rethrow, so the servlet can look initialized when it is not.

I'll check each of these values right where it is produced and throw a ServletException with a clear message: one naming the config file path, one for the null security config, and one for the missing trusted user context. I'll keep the existing debug line for the security config. Because the generic catch would also catch my new exceptions, I need a separate catch (ServletException e) ahead of it. It logs to the logger and the servlet context the same way as now, then rethrows, so the container sees init fail. In loadProps I'll keep returning null but also log the exception with the file path, so the root cause is kept. Only init needs to act on the null.

A test should pin down four things. A missing config file makes init throw a ServletException naming that file. A null security config or a null trusted user context each make init fail. The normal path still completes without throwing.